The molecule base class exposes its bond list through an accessor named `getBonds2`. The trailing "2" says nothing and reads like a leftover duplicate of `getBonds`. It appears all over the code: SMARTS parsing and matching, file writers, property calculators, edits, tools and tests. The accessor should get a clear, descriptive name that every caller uses, with no change in behaviour.

`AbstractMolecule` holds a `bonds` field and returns it from a final method called `getBonds2`. `ShapeModel` adds its own `getBonds`, which just forwards to that method. The numeric suffix makes callers ask whether there are two different bond collections, and there are not. I'm renaming the accessor to `getBondList`. That name says it returns the raw list, and it doesn't clash with `ShapeModel.getBonds`. I'm not folding the accessor into `getBonds`, because `getBonds` sits on `ShapeModel` and not on the base class, and other subclasses may give that name a different meaning. That needs a check before anyone merges them.

In this helper, three call sites switch over: two that add a `SmartsBond` while parsing ring closures and chained atoms, and the loop in matching that gathers the bonds back to atoms already placed. The method is final and returns the same list, so ordering and mutation through the returned list stay the same. Every other caller across the project has to move in the same step, including tests such as `DelocalizeTest` and the round-trip test, or the build breaks. A full compile plus the existing parse, match and round-trip tests pin it down. I would expect no new test beyond those.